The ad listeners extend an unclearly named ads base class, com.google.android.gms.ads.b_2, and override callbacks called a() and d(). This makes it hard to tell which ad event shows the banner or opens the preview. They should use the readable ad listener callbacks so the behaviour is clear and maintainable.

PreViewAdListener currently extends com.google.android.gms.ads.b_2. Its a(int error) only calls super, and its d() calls super and then makes activity.bannerAdView visible. MainAdListener extends the same class and opens the preview screen from a(). Even the class comments have to say "from d()" and "from a()", which tells a reader nothing about when these run. The context suggests d() means the ad finished loading, a(int) means loading failed, and the no-arg a() in MainAdListener means the ad was closed. I'll switch both classes to extend AdListener and override onAdLoaded, onAdFailedToLoad and onAdClosed, updating the doc comments to match.

Renaming only the overrides would not work, because they must match methods the base class actually declares. That is why the superclass and the method names change together. The mapping needs a check. If onAdLoaded were mixed up with another callback, the banner would appear at the wrong moment, and the preview screen could open without the ad being closed. Other files that reference b_2 probably need the same treatment. A test should confirm that onAdLoaded sets bannerAdView to VISIBLE and that onAdClosed calls startPreviewActivity.